The account details model keeps a label colour in a field called "colorIndex". It actually holds a ready-to-use colour value, not an index. Every caller passes it straight to paint or background setters. The name misleads readers of the analysis chart code, so it should say it is a colour.

Right now AccountDetails stores an int called colorIndex, with getColorIndex and setColorIndex. Callers fill it from getColor() on a category or ledger item. The pie chart view then passes it to fillPaint.setColor for each slice and for the touched slice. The legend view passes it to boxPaint.setColor, and the fragment's list adapter passes it to setBackgroundColor. Nothing ever looks it up in a table, so "index" is simply wrong. A reader could easily think a palette lookup is missing somewhere.

I'll rename the field and its accessors to color, getColor and setColor, and fix the Javadoc to match. I'd rather rename than add a mapping step, because the value is already used as a colour everywhere. That means the two uses in the pie chart's onDraw, the legend view, the fragment and the activity all need updating together. Behaviour should not change, so a test only needs to pin down that a colour set on AccountDetails comes back unchanged.